The settings screen no longer builds: it still refers to the ad configuration proto as a nested type of UniAdsProto, which the uniads library no longer provides that way. The debug section should still parse the stored ad configuration bytes and print them as readable text.

Today SettingsActivity imports UniAdsProto and calls UniAdsProto.AdsConfiguration.parseFrom on the stored bytes. It then hands the result to MessageNanoPrinter.print for the "ad configuration:" block. The library's nano proto types are now separate top-level classes whose names contain a dollar sign, such as UniAdsProto$AdsConfiguration. The Java callers are moving to those names, so the nested reference here no longer resolves. Kotlin accepts a dollar sign in an identifier only inside backticks, so the import and the call must both use the backticked name.

The ad test activity imports these types under aliases, and I could do that here too. This file has only one use, though, so the plain backticked name is simpler. The parsing and printing stay the same, and so does the null check on bs. A test should parse a stored, encoded AdsConfiguration and check that the printed block still renders it.